The web page screen, which a page shared from the browser opens into, has to show or hide its MFP, projector and whiteboard buttons according to the customize settings, like the app's other screens. Its view model holds the functions list from CustomizeItemMapper.getFunctions, and the button map, under the device type key rather than the service setting type that list is expressed in. The key check should follow the settings exactly, so the screen never offers a device that customization has turned off.

Today the WebPageViewModel reads the customize settings, takes the navigation setting from CustomizeItemMapper.getSetting and the functions list from CustomizeItemMapper.getFunctions(customizeSettings, false), and builds a HashMap from ViewModelKeys.DeviceTypeKey to the IntegerObservable that drives each button area's visibility. The loop walks that map and, for each key, checks it against functions once the settings are loaded, or otherwise falls back to the navigation setting. Buttons that are not hidden keep their VISIBLE default. The trouble is the declared types. The functions list is typed by DeviceTypeKey, but the list getFunctions hands back is of ServiceSetting, so the two sides of the key check do not share a type.

I will type the list, the map and the loop entry and key as ServiceSetting, importing settings.ServiceSetting. The map still gets filled with ViewModelKeys.DeviceTypeKey.MFP, PJS and IWB, so DeviceTypeKey presumably implements ServiceSetting. That lets me keep the existing keys instead of adding a second set. Keeping the keys is simpler than converting every function to a DeviceTypeKey before the check, a step that could drop entries with no device counterpart. Whether contains matches still depends on how ServiceSetting values compare for equality, and that needs a look. A test should load customize settings that list one device, open the web page screen, and check that only that button area is hidden. It should also check that with no settings loaded, a false navigation setting hides the buttons.